The view-cache owner interface in com.cytavel.kace is called a_2. That name says nothing about what it is. Several files import it under an alias to make it readable. It should carry a descriptive name that matches its delegate, AndroidExtensionsImpl, so fragments and activities that implement it read clearly.

Right now RoomCrossPkResultDialogFragment, like many other dialogs, fragments and activities, implements a_2 by delegating to AndroidExtensionsImpl. a_2 is just an interface extending AndroidExtensionsBase. Its doc comment already calls it the owner of a view cache. Some synthetic accessor files import it as `a_2 as AndroidExtensions`, which shows the readable name is already the one people want. I am renaming the interface itself to AndroidExtensions rather than adding a typealias. An alias would keep two names around, and the imports that rename on the spot would stay scattered.

Every site that uses the name has to change together. That means each import, each `a_2 by AndroidExtensionsImpl()` clause, the fully qualified com.cytavel.kace.a_2 in RelationOpDialogFragment, and AndroidExtensionsImpl's own supertype. The aliased imports become plain imports. Doc comments on the View getters that say "no a_2 cast" get reworded too. Other short names such as b_2 and e_2 stay as they are. A clean compile of all modules is the real check. A grep for a_2 should then find nothing left.